The two login/account-opening checks show their failure toasts with a bare literal 0 for the duration, which hides the intent and breaks if the duration constants ever change. The toasts should keep their current short duration but state it explicitly and readably.

Both checkLogonOrAccountOpened and checkAccountOpened call Toast.makeText with the application context, a string resource (cant_work_without_login or cant_work_without_opening_account), a literal 0 and Toast.Type.TIP. That 0 is a magic number for the duration. It probably means the short duration, but a reader has to know that mapping. If the Toast class used here ever defines its durations differently, these calls would quietly change behaviour. Passing Toast.LENGTH_SHORT states the intent. Assuming that constant is 0, which I still need to confirm in this Toast class, the runtime behaviour stays exactly the same.

I am not switching to LENGTH_LONG or adding a helper, because the goal is readability without any visible change. The boolean logic and return values stay as they are. Other literal-duration calls elsewhere in the project probably deserve the same cleanup, but that is separate work. Testing only needs to confirm that each failure path still shows its message with the short duration.